Several Robolectric test classes end the app's back-end session the same way: they post a sign-out with the SDK's auth token and check for a 200 answer. Each class repeats that raw HTTP code. The tests should share one way of saying "the session ended at the back end", so the intent reads plainly and the helper can be reused. That is needed now because a refused email update needs the same setup. Separately, the SAMi conversation test should check that a pending in-script prompt still answers after the screen resumes.

Right now SamiConversationTest.failedCallShowsItsMessage, CarePlanListTest and AccountSettingsTest each open an HttpURLConnection to the "v1/auth/signOut" path under the selvero.sdk.baseUrl property. Each one posts with a Bearer header taken from Sdk.getInstance().getAuthOutput().getAuthToken() and asserts a 200 response. Because of that, each file imports Sdk, HttpURLConnection and URL for a single purpose. The tests mean "end the app's session at the back end the way a sign-out elsewhere would", but three copies of plumbing hide that, and UpdateEmailTest is about to need the same step for its refused-change case.

I'll move the sign-out into a static method on AppSession, which already holds shared helpers like waitUntil, current and idle. It does the same POST and asserts that the response code is 200. I'm not making it an instance method on the rule because the tests only need the current SDK token, not a fresh back-end session like backendGet uses. After that, each test calls AppSession.endSession() and drops its unused imports. In SamiConversationTest the assertEquals import may still be needed elsewhere in the file, so I'll keep it. The helper throws IOException, and failedCallShowsItsMessage already declares throws Exception, so no signatures change.

While I'm in the SAMi test, I want it to cover a gap. The in-script link "Would you like to add your vitals now?" should keep working if the fragment resumes before the user answers. So after the prompt appears I'll call onResume on the current fragment, idle, and only then tap "Yes". The test then asserts that AddVitalsFragment still opens. That guards against a resume re-running or dropping the pending prompt.